When the snapshot observer's pending-change slot holds an unexpected value, SwitchFunction2 throws the unclear c4.d_2 type. The failure should raise kotlin.NoWhenBranchMatchedException instead, so crash reports and callers see a standard, recognizable exception for the unmatched-branch case.

In SwitchFunction2, the code casts target to q0.v_2 and updates observer.b, an AtomicReference, in a retry loop without a lock. A null value becomes the incoming set, a Set is merged through d4.m_2.X, and a List gets the set appended through d4.l_2.l0. Anything else logs "Unexpected notification" via e0.v_2.b and then throws c4.d_2. That type's meaning is unclear at the throw site, and it probably exists only to mark an exhausted when branch. Throwing kotlin.NoWhenBranchMatchedException directly states the intent and matches what callers or crash tooling would expect.

I keep the logging call and the loop logic as they are. I also update the comment above the loop so it names the new exception. Other uses of c4.d_2 in the project still need a look, to decide whether they should switch too or whether the class can go. A test should put a non-null value that is neither a Set nor a List into observer.b, check that the call throws NoWhenBranchMatchedException, and check that the null, Set and List paths behave as before.